The glass effect needs one object that holds a render layer per render pass, along with the source that made each layer. Today HazeLayerSet only works as a typed sync-settings cell, even though its doc says the name also covers the glass effect's layer set. None of that layer set's state or behaviour exists yet. The glass renderer needs to create a pass's layer on demand, reuse it while it is still live, tell whether a pass has a live layer, and return a layer to its owner when done. Without this, layers cannot be managed cleanly across passes.

Right now HazeLayerSet carries only the sync-cell fields (settings, key, serializer, defaultValue), a write statement against sync_state, and one constructor taking those four. Its doc says the name also stands for the glass effect's layer set, a key-set builder and a registry builder, but none of their members are written. The glass code elsewhere is growing pieces to go with it. CacheSlot is getting a glass-effect constructor. NoiseSettings is getting an image and scale for the rim's noise. HazeBounds is getting isActive. A utility class is getting recordSource and drawLayerAt. So the layer set is the missing piece that ties passes to layers.

I'll add the layer set's state beside the cell's fields rather than in a new type, following the pattern CacheSlot and NoiseSettings use. A second constructor taking a count nulls the cell fields and allocates a RenderLayer array and a LayerSource array of that size, plus a ChannelConfig for the group. I'm leaving size unset for now. Indexing goes through a private slot(RenderPass). Rim is pinned to index 8, and any pass whose ordinal is at or after InteractionOptical moves up by one, so the rim lands after the refraction passes. This means callers must pass a count of at least 9. I still need to check the RenderPass ordinals to confirm no two passes map to the same slot.

The operations are small. isReady is true only for a non-null layer that is not isReleased. obtain reuses a live layer; otherwise it asks the given source for a new one and records that source as the owner. release hands the layer back to its recorded owner, or to the supplied fallback when no owner is recorded. It skips the hand-back if the layer is already released or no owner is known, and it always clears both the entry and the owner so the slot reads empty. obtainInteraction obtains the InteractionLighting layer only when interactive is true. set writes a layer straight into a pass's slot.

Tests should cover several things. The slot mapping should be checked for Rim and for passes on both sides of InteractionOptical. obtain should return the same instance on repeat calls and a fresh one after the layer is released. release should prefer the recorded owner over the fallback, should not call releaseLayer on an already-released layer, and should leave isReady false afterwards. obtainInteraction should do nothing when interactive is false.